In the exercise mistakes report, the habit of exercising at irregular times is shown with the wrong explanation. It currently reuses the text about doing strength training on the same muscle group every day and advising training every other day. That advice has nothing to do with irregular timing, so users get guidance that does not fit what they answered. Each habit should carry its own explanation. For irregular exercise, the text should say that it can make blood sugar swing and advise a fixed time slot, duration and intensity with gradual progression. It should also point to the app's exercise plan.

In this branch, SportMistakesUtil builds an explain string, lazily creates mistakesMap, and looks up the list of BehaveBean entries under that explain as the key. The string is a pasted copy of the strength-training explanation. The Chinese comment above it says this plainly: daily training of the same muscle group and a suggestion to train every other day. The branch covers the irregular exercise habit, so the user sees advice for a different habit. Because the map is keyed by the explanation text, the reuse probably does more than show the wrong words. If the strength-training branch builds the same string, both habits' behaviours end up merged under one entry, and the report reads as though they were one mistake.

The fix is to give this branch its own text and update the comment to match. The new text says irregular exercise may be one cause of blood sugar going high and low, and it advises fixed timing, duration and intensity. It also advises progressing from easy to hard, low to high intensity and short to long duration, and it points to 糖友管家's exercise plan. I keep the unicode-escaped form the file already uses instead of switching to literal characters, so it stays consistent with the neighbouring strings. I am not pulling the strings into a shared table here. That would be a larger refactor, and the immediate bug is one wrong literal.

The accompanying test answers AI-00000935 and asserts that its explanation, as collected from getSportMistakes_other, contains "固定运动时间段". That pins down that the code maps to its own text and not to the strength-training one. The same test also checks that the foot habits AI-00000989 and AI-00000991 get explanations about moisturising and toe gaps, in both OtherMistakesUtil and OtherHistoryMistakesUtil. Those utils probably have the same copy-paste issue, and I still need to look at them. A useful extra check would be that two different habit codes never share an explanation key.